The adapter code sets LiveData through an unclear helper, `l(...)`, imported from `androidx.lifecycle` together with an unused `i` import. That is not the standard LiveData API, so readers cannot tell what these updates do. Each update should be a plain assignment to the LiveData value, and the odd imports should go.

Today the click listener updates `llSpeed` with a new `PlayerState.SpeedState(speed)` and pushes `SectionDetailState2.ProgramClicked(entity)` onto `viewModel.events`, both through `l(...)`. The file imports `androidx.lifecycle.i` and `androidx.lifecycle.l`, and neither name is clear from the lines here. The comment next to the speed update says the UI state always changes and the player speed changes only when a connection and its media controller exist. I want to keep that behaviour. I probably want to assign `.value` directly, which calls `setValue` under the hood, and drop both imports.

Some sibling files use `setValue(...)` in places. I use the property form here for consistency. These calls run on the click path, which is probably the main thread, so `setValue` is the right choice over `postValue`. The same swap happens in other files, and I still need to check that no remaining file imports `l` or `i`. A test should check that one click emits exactly one `SpeedState` or `ProgramClicked` to observers, and that the speed state is set even when `currentConnection()` returns null.